Some database helper methods return early without releasing their resources. The query that returns an empty list leaves the database open. The scene insert leaves its duplicate-check cursor open, and when the scene already exists it also leaves the database open. Every exit path should close what it opened, so repeated calls do not leak cursors or connections.

In the list-returning query, an empty cursor is closed and then the empty list is returned, but db stays open. In the scene insert, the method runs a select on sceneid. If a row comes back it returns false and leaves both the cursor and db open. Otherwise it goes on to the insert without ever closing the cursor. These early exits probably skip the cleanup the normal path does, which leaks handles when the methods are called many times.

I want the smallest fix that matches the current style: close the cursor and db right on each early exit. On the insert branch, close the cursor before running execSQL and leave db open because it is still needed. Wrapping the bodies in try/finally would be more robust, but it changes more code. I still need to check that the insert branch closes db after its write, and that other helper methods do not have the same gap. A test should call each method repeatedly with an empty result and with an existing scene, and confirm there are no leaked-cursor warnings and that later calls still work.